The audience educator type is referenced through the nested form AudienceEducatorManager.AudienceEducatorType, while the rest of the composer and privacy-educator code now uses the top-level AudienceEducatorManager$AudienceEducatorType. The composer's launch callback should use that same type so the code builds and its callback signature matches the other callbacks.

Today the launch callback in ComposerFragment$1 imports AudienceEducatorManager and declares onEducatorLaunched with AudienceEducatorManager.AudienceEducatorType. The method rebuilds the model with a ComposerAudienceEducatorData$Builder seeded from the model's current educator data that sets the type and the launched flag. The sibling result callback and LearnMoreInlineVideoFragment are moving to AudienceEducatorManager$AudienceEducatorType. If this file keeps the nested spelling, its parameter type probably no longer matches what AudienceEducatorController$ActivityLauncherCallback declares, and the @Override would fail to compile.

The fix is to import AudienceEducatorManager$AudienceEducatorType and use it in the signature. The import of AudienceEducatorManager itself can go, because nothing else in this file references it. I keep the body as it is, including the setEducatorType and setLaunched calls on the builder. Whether the builder's setEducatorType accepts the new type and whether the interface declaration matches both still need a look. A compile of the composer and privacy educator modules is the main check. A test could confirm that a launch stores the type and flag while earlier educator fields are kept.